The DravoVioItemFactory that ModuleFactory builds in case 1 now needs different collaborators: an analytics tracker first, a ritual repository, and a skill lookup. It no longer takes the sync use case, ritual data source and finder. The module still casts its providers to the old types, so wiring breaks. Case 1 should hand the item factory what it now expects, and keep the order in which sources are resolved.

In case 1, ModuleFactory reads six providers into locals in slot order, from provider6 down to provider. It casts provider5 to DravoVioFinder, provider3 to SyncDravoVioUseCase and provider to RitualDataSource, then passes them to DravoVioItemFactory in a different order. With the item factory's constructor now taking an analytics tracker, a ritual repository and a skill lookup, those casts and the call no longer fit. The fix is to cast each of the three providers to the matching new type: app.analytics.AnalyticsTracker, app.repository.RitualRepository and app.skill.DravoVioLookup. The other three stay as they are.

I'll keep the locals in their current order. The comment warns that moving them changes resolution order, so I'll only update it to say the tracker comes first. I'll use fully qualified names so I don't have to reshuffle imports in this file. The old imports may become unused, which still needs a look. I'm leaving the local names alone to keep the edit small, even though syncDravoVioUseCase now holds a tracker. Whoever binds provider3, provider5 and provider must also supply the new types, or the casts fail at runtime. A test should check that case 1 resolves providers in the same sequence and hands each one to the correct constructor slot.